The Robolectric test classes each keep their own private copies of the same small helpers: today's date string, picking a spinner value, fetching a laid-out list row, and reading a view's text. These should live in one shared place, so the tests stay consistent and easier to maintain.

TeacherTest has a private static today() that formats the current date as yyyy-MM-dd with the default locale. AttendanceTest, AssignmentTest and StudentAttendanceTest each hold an identical copy. Some of them also copy select(Spinner, String), row(RecyclerView, int) or text(View). Every test class already extends AppTest, so the natural home for these helpers is the base class as protected static methods. The alternative, a separate utility class, would mean new imports or qualified calls in every test. Moving them up lets the existing unqualified calls such as today() resolve unchanged. The copies must be the same code, so no test changes its behaviour.

In TeacherTest, once today() goes, the SimpleDateFormat, Date and Locale imports are unused, so I drop them. Other imports in that file probably still serve the remaining helpers, such as the one that joins TextView texts. The other test classes need the same pruning, but AttendanceTest keeps Date and Locale because other code still uses them. In AppTest, select should call shadowOf(Looper.getMainLooper()), because the test classes appear to rely on a static getMainLooper import that the base class probably lacks. The current tests passing, with no duplicate-method or missing-symbol errors, would be enough proof.